The gallery tests exercise the photo gallery screen but never touch the full-screen image carousel that opens from a list of picture URLs. Nothing checks that the carousel opens on the requested index, or that its page number and total count stay correct while swiping. Nothing checks that a tap hides the page number. Nothing checks that a long press offers to save the image and then reports the save. The carousel should be covered end to end so that regressions in paging, in the counter, or in saving the picture on screen are caught.

The test class covers the gallery pages, captions, counter, the like burst and the favourite toggle. Its class comment names only those. The carousel is reached through the ARouter route "/universal_images/ShowPicActivity". It takes a serializable "imageUrls" list and an int "index", and it has no test. I want one test that goes through the same ARouter entry the app uses, picks up the activity with StoreTestSupport.next, and drives it the way a user would.

The images need to load without any network. I write a small 4×4 PNG into the application cache directory and pass its file URI three times. The carousel then has three real pages and whatever image loader it uses can decode something. Opening at index 1 should show "2" in pageNumTv and "/3" in pageNumCount. The index is zero-based and the display is one-based, so asserting both catches an off-by-one in either. Then I call setCurrentItem(2) on the LazyViewPager and check that the number becomes "3". This assumes the page-change listener fires synchronously, which is probably true under Robolectric. For that I import ShowPicActivity and LazyViewPager.

For the gestures I use pager.getChildAt(0). This is probably the page view that carries the click and long-click handlers, but which child sits at index 0 after the pager moves still needs a look. A click should make pageNumTv INVISIBLE; I assert that exact value, not just "not visible". A long click should open a popup. I take it from the shadow application's latest popup window and press R.id.btn_save. Saving likely runs off the main thread, so I wait on StoreTestSupport.waitFor until the latest toast starts with "图片成功下载到". The toast text goes through String.valueOf because it can be null before the first toast.

The favourite test just above finishes by waiting on the toast too. In that test the toast has to move off "收藏成功", while here I wait for a prefix, so the two don't interfere. No production code should need to change. I also widen the class comment to mention the image carousel so it still describes everything the class tests.